The diamond gift wheel screen misbehaves in several ways. If the Firestore listener on the diamondStore collection gets an error, the screen can crash because the snapshot is null. That listener and the reward countdown timer keep running after the user leaves the screen, and reopening the countdown can stack several timers. The countdown label can show a value one second off. A failed pool query leaves the wheel spinning with no way to try again. After a spin, the reward label should read a fixed thank-you message rather than the selected item.

The screen sets up a snapshot listener on the diamondStore collection, filtered by the device's ANDROID_ID. It throws away the return value, so nothing can ever detach it. In onEvent it calls value.isEmpty() straight away. When Firestore reports an error, value is null, so that call crashes. The countdown in timingReward creates a new Timer each time it runs, schedules it at a fixed rate, and keeps no reference to it. Each call adds another timer that decrements rewardSecond, and none of them stop when the activity dies.

For the listener, I keep the ListenerRegistration in a field, storeListener, and call remove() in onPause. I considered tying the listener to the activity lifecycle some other way. A stored registration is the smallest step that fits how the code already works. In onEvent I check error first, log it, and return before touching value. That guard removes the null dereference and leaves the success path unchanged. storeListener.remove() has no null check. It relies on the listener always being set up in the creation path before the activity can pause, and I should confirm that holds.

For the timer, I add a rewardTimer field. timingReward cancels any existing timer before it creates a new one, and onDestroy cancels it too. That keeps at most one countdown alive and stops background ticks calling runOnUiThread on a finished activity. The local itimer stays, and I assign it to the field, so the scheduling code stays the same.

The off-by-one comes from the TimerTask. It posts a Runnable that reads rewardSecond and then immediately decrements it on the timer thread. By the time the UI thread runs, the field has often already dropped. The fix is to build the "Wait N Sec" string inside the task before posting, so the label shows the value at the moment of the tick. rewardSecond is still shared between threads without synchronization. With a single timer, that matters less than it did before.

On the spin path, the DiamondPool query's failure listener only logs. The wheel keeps its animation and the draw button stays hidden, so the user is stuck. On failure I clear the wheel animation and make draw visible again. Separately, the success path sets txt_reward to a fixed "Thanks You" string instead of selectedItem, as the task asks. I still need to check whether other code reads txt_reward expecting the item name.

Testing should cover several behaviours. A listener error must not crash and must not touch the UI. Calling timingReward twice must leave only one timer ticking, so the label drops by one per second. After the activity is destroyed, no further ticks should update the label. The displayed number should match the value before decrement. A forced query failure should stop the wheel and show the draw button. A successful spin should show the thank-you text.